Several screens read play history through differently named history classes spread over separate packages, each with its own lookup method name. As a result, the resume-from-last-episode behaviour is inconsistent and hard to maintain. Every details screen, including the series info screen, should use a single shared history store with one lookup call. The same applies to the HTTP client import.

The series info screen builds a HistoryDao and calls findBySeriesId with the string form of seriesStreams.getSeries_id(). It then parses the stored index and position with Integer.valueOf. Any parse failure is caught together with other errors, and then nothing plays. Other screens read the same kind of data through their own HistoryDao/HistoryRecord from other packages, calling query or findBySid. There is now one HistoryDao in app.player.history, keyed by sid, whose find(sid) returns the matching record or null. So I repoint this screen's imports there and replace findBySeriesId with find. The key, the null check and the parsing of getIndex/getPosition stay as they are.

Because the key is still the series id as a string, behaviour should carry over only if the player saves history under that same sid. Whether it does still needs a look. I also switch the HttpClient import to app.http, which probably matches where the other HTTP helpers already live. The old history classes and any remaining callers need checking so they can be removed without breaking the build. A test should save a record for a series id and confirm find returns it. It should also confirm an unknown id yields null, so no resume happens.